When several frames are scanned, the predictor should keep the result from the frame with the highest score and return it once enough frames have been seen and that best score reaches the acceptance threshold. Today it keeps the first frame's result forever and judges the threshold on the latest frame's score, so a weak result can be returned.

In both frame-accumulation paths, the score is read through `ExpressReceiptResult.n`, which is referenced on the class, so it is probably a static field holding only the most recent frame's score. `cachedResult.n` therefore reads that same static value, and `ExpressReceiptResult.n > cachedResult.n` can never be true. Once `cachedResult` is set, it is never replaced by a better frame. The `cachedResult.n >= okThreshold` check also tests the latest frame's score rather than the score of the result being returned. A poor first frame can be handed back just because a later frame scored high.

Changing `ExpressReceiptResult` to carry a per-instance score would touch another class and its producers. Instead I'll keep a `cachedScore` double next to `cachedResult`. I'll set it whenever the cache is filled or replaced, and use it for both the comparison and the threshold test. I'll apply the same edit to both methods. When a result is emitted, `cachedResult` goes back to null, so the next frame re-seeds `cachedScore` and there is no need to reset it separately. A test should feed a low-scoring frame, then a higher one, and check that the higher one is returned. It should also check that nothing is emitted while the best cached score stays below `okThreshold`, even if the final frame's score is above it.